The purchase helper no longer matches the rest of the app. Its four "call permission" notices still use the old way of building the custom dialog and the old package for the HTTP request classes. The other screens and adapters that show the same kind of notice have already moved on. This file is left behind, so it probably won't build against the current dialog helper and network client. It should build, and each of these notices should still appear: non-cancelable, titled "attention", with the call-permission text and one full-width "understand" button that closes it and goes on to the permission screen.

PurchaseHelper has four nearly identical blocks, each shown when the call permission is missing. Each block creates a DialogHelper with the current activity and app context, sets the type to "simpleDialog" and the title to the "attention" string, and makes it non-cancelable. It sets the call-permission description as the message. It then builds a NaskhButton in code, sizes it with a throwaway PurchaseActivity instance used only for dpToPx, and hands it to the helper. It gets back a Dialog so the button's click listener can dismiss it. The file also imports HttpRequestBuilder and JsonResponseCallback from com.network.http.request.

The problem is naming. This file calls setDialogType, setMessage, addButton and show(). OperatorServicesAdapter, SupportActivity and ReportsActivity already chain setType on DialogHelper and get their Dialog from build(). Those callers are also moving to setMessage2 for the message and setExtraView for the code-built button. G now imports the HTTP classes from com.network.http.client. So the request package is probably gone or about to be, and this file's imports would break.

The simplest fix is to bring PurchaseHelper in line with those callers. I won't add compatibility aliases on DialogHelper. That would leave two names for each operation, and every other caller is already being moved to the same set: setType, setMessage2, setExtraView, build. Inside the four blocks only these calls change. The title, the cancelable flag, the string resources, the button's text, color and layout params, and the order of "attach the button, get the Dialog, then wire the listener" all stay the same. I'm also not pulling the four copies into a shared method here. That would be a worthwhile cleanup, but it would mix a behaviour-neutral rename with a restructuring.

There is one thing I need to check rather than assume: whether build() shows the dialog as well as returning it, like the old show() did. ReportsActivity's comment says the listener is attached after build() so it can capture the finished dialog and dismiss it. So the returned Dialog is what the button must dismiss. But if build() only constructs the dialog, these notices would silently stop appearing. I'll read DialogHelper.build() before relying on it. The first block's comment still says the listener is attached after show() because it needs the Dialog that show() returns. Once the call becomes build(), that wording is stale, and I'll probably reword it to match.

I also need to make sure setMessage2 takes the same two string arguments as the old setMessage: an empty first string and the description second. And setExtraView should place the button where addButton did. I'll check that both exist on DialogHelper with those signatures. I'll also grep the project for any other use of setDialogType, addButton, or the com.network.http.request imports outside the files I know about, so nothing is left pointing at the old names.

For verification, the key behaviour to pin down is the permission-denied path in each of the four branches. A dialog should appear, stay put on back press or outside tap, show the "attention" title and the call-permission description, and carry a single "understand" button. Tapping that button should dismiss the dialog and lead to the permission screen. A quick compile check will also catch any leftover references to the old HTTP package.